The top control bar of the alarm-message play screen uses names that no longer fit. Its layout methods are named after device families (CCTV, door, L26/C26), while the message screen now picks a layout by message type or a compact flag. The record button also needs to ask the presenter whether the current window is recording, under the name the play presenters now use. The bar's public methods should describe what they do, so that the fragment and presenter can drive it in the same terms they use elsewhere, with no change in behaviour.

Today the bar has three layout entry points: changeToCctvPlaybackMode, changeToDoorPlaybackMode and changeToL26C26PlaybackMode. Each takes isPlaybackMode and windowWidth. In playback mode the CCTV and L26/C26 variants give five containers windowWidth / 5 each. The door variant sets visibility first, then widths. The message fragment now chooses a layout from getMessageType and isCompactLayout, not from a device model, so the device names mislead. I will rename them to applyDefaultLayout, applyMessageTypeLayout and applyCompactLayout. I will update the debug log strings of the default and compact variants to the new names, and their bodies stay as they are.

The record click calls presenter.isRecording(). The presenters across the play module, and the lite center view, now ask isCurrentWindowRecording(), and MessagePlayPresenter.refreshState uses that name itself. The bar should call the same method. This makes it explicit that the recording state is per window and follows the selected window, not some global flag.

Several smaller methods get clearer names. setSoundSelected becomes updateSoundState, and audioChangeAction calls it after toggleAudio. setStreamSelected becomes setSubStreamSelected, because selected means the sub stream is active. showSirenCountdown becomes startCountdown. The view's refreshState becomes reset. The presenter now has its own refreshState, which resets the PlayCommonView and sets stream enablement, so two refreshState methods with different meanings would be confusing. reset keeps its current behaviour: it only sets the stream menu to selected when getStreamType() equals StreamSwitcher.STREAM_SUB. I will also update the comments in countdownTick that mention the old countdown name, so they still describe what happens.

I considered keeping the old names as thin delegating wrappers so callers could migrate gradually. The callers live in the same module and are being updated together, though. Leftover aliases would keep the device-specific vocabulary alive and invite new uses. So I rename outright and fix every call site. Those still need a look across the project: the message fragment, any horizontal or door variants that call showSirenCountdown or refreshState on this view, and whatever handler drives the 3001/3002 countdown messages.

The countdown logic must not change in the move. startCountdown with a time of zero or below resets the display and clears the handler's pending messages. countdownTick decrements sirenCountdown. When the value reaches 0 or below it removes 3002 and posts it one second later. Otherwise it calls startCountdown again, then removes 3001 and sends 3001 once. That keeps only one tick pending, so the countdown does not run at double speed. Playback width stays integer division by 5, so a 1080 px window still gives 216 px per container.

Tests should pin down the following. Each renamed layout method gives the same widths and visibilities as before, for both values of isPlaybackMode. The record click passes the presenter's isCurrentWindowRecording() result into recordAction. reset selects the stream menu only for STREAM_SUB. A countdown started at 3 posts exactly one pending 3001 per tick and ends with a single 3002. Toggling audio leaves soundButton selected exactly when presenter.isAudioOpen() is true. A compile check over the module will catch any caller still using an old name.